Callers in the ad managers still call AdSDKInit.isTodayFirstLaunch() as a function, but the first-launch flags on AdSDKInit and AppConfig are now read as properties. The rewarded-ad manager has to read the day's-first-launch state the new way so the project builds and keeps its preload behaviour.

ReadRewardedAdManager checks AdSDKInit.isTodayFirstLaunch() in two places. In preLoadAdBySplash, it returns early before init or on the day's first launch. In init, it preloads only the MAX splash reward on the day's first cold launch and returns. Other callers, such as SplashAdManager, MainActivity, MainFragment, DeepLinkHandler, OpenSettingRepo and ShortBookBrowserActivity, are switching to property access: AdSDKInit.isTodayFirstLaunch, AppConfig.isFirstLaunch and AppConfig.notificationDetainmentData. So the old call form probably no longer compiles here, or no longer matches.

I only swap the call for the property read and leave the conditions and control flow alone. Both early returns and the preloadMaxSplash path should behave exactly as before. Worth checking that the property still reflects the same persisted state at the time of each read, and is not cached differently. A test should pin down that on the day's first launch init() preloads only the MAX splash, and preLoadAdBySplash defers to init.